The crash reporter class is hard to read and maintain because its parameters and local variables have meaningless names such as paramString1, paramArrayOfString, bool, l1 through l4, k, m, str1, localArrayList and localException. Reviewing the report-throttling rules or the send loop means tracing each placeholder back to where it was assigned. I want every parameter and local to carry a name that says what it holds, so the class can be reviewed and changed with confidence. Its behaviour must not change at all: what it stores, deletes, sends and logs stays exactly as it is now.

The class wraps a StatisticDataDbProcessor held in dataStore. It caches crash items, decides whether a crash report may be sent, sends pending crash modules through StatWupEngine, and deletes the sent rows when onWupSuccess hands back the package list. The logic is readable in outline, but almost every name is a type-derived placeholder. The throttling check in isReportTimeExpired is the worst case. It computes l1, l2 and l3, formats two strings with a_2.b, folds them into bool, then tests l3, l2, l4 and k. Working out what that condition means takes real effort.

So the need is readability, not a fix. I am renaming only. Each name follows how the value is actually used. l1 is the current time, so now. l2 comes from getLastsSendReportCrashTime, so lastSendTime. l3 is their difference, so sinceLastSend. l4 is lastSuccessTime and k is retryCount. The two a_2.b strings are only compared for equality. The existing comment calls them formatted times, and they are probably date strings, so I call them today and lastSendDay. The boolean that resets the retry counter becomes windowReset.

In saveAppPackages I call the parameters selection and selectionArgs, because they pass straight through to deleteCrash. In saveAppInfo the two strings go to deleteCrashByVersion, so they become appPackage and appVersion, which matches the getters used in storeCrashRecord.

The code offers tempting extra cleanups: the magic numbers 14400000L and 300000L, the unclear helper name a_2, and the raw ArrayList types. I am leaving all of them. Turning the numbers into constants or touching a_2 would reach beyond this class or invite logic edits. Keeping this a pure rename keeps review trivial.

I need to watch a few edge cases. In setContext the new parameter name context shadows the field. That is only correct because the assignment goes through this.context, so I have to keep that prefix. In sendCrashDataToWup, the local copy of this.context becomes ctx, but the call to getRomTmsMaxVer still reads this.context directly. I leave that as it is. In hasCrashData the flag stays true unless no crash item is built and the count is zero or less. The renamed comparisons must keep their exact operators. windowReset is true when sinceLastSend > 14400000L or the day strings differ. Sending is suppressed only when windowReset is false and one of three holds: sinceLastSend <= 300000L, lastSendTime <= lastSuccessTime, or retryCount >= 3. Log messages must keep their exact text. The "上报" stat strings stay untouched.

Nothing outside this class has to change, because parameter names are not part of any Java call site. The phone utility class gets the same treatment in parallel. Its getImei and getImsi move from paramContext and localTelephonyManager to context and telephonyManager, and its caching behaviour stays the same.

Tests should pin down that behaviour is unchanged rather than check the names. For isReportTimeExpired, I would drive the stored preferences across each boundary:

- elapsed time exactly 300000 ms versus one more
- elapsed time exactly 14400000 ms versus one more
- last send equal to last success
- retry count at 2 versus 3

Each case should assert the send decision and whether the retry count is reset to zero. hasCrashData should return false only when no crash item is built and the count is zero or less. onWupSuccess should delete exactly the packages carried in the extra data, and should skip the delete when that data is null.